DialogUtils carries many duplicate alias methods that do the same thing. For example, showProgressDialog and showLoading duplicate showProgress, and dismiss, dismissLoading, dismissProgressDialog and dismissDialog duplicate dismissProgress. Callers use them inconsistently. We want one name per operation, with every caller, including MyProfileActivity's avatar upload and error path, using that canonical name.

Today MyProfileActivity opens its avatar-upload progress dialog with DialogUtils.showProgressDialog(this, message). Its onErrorResponse closes it with dismissProgressDialog(). Both are one-line wrappers that just forward to showProgress and dismissProgress. The same pattern shows up across activities: showLoading, dismiss, showMessage, createViewDialog and createPopupDialog are all thin aliases. Because they are being dropped from DialogUtils, every call site has to move to the canonical method or it will no longer compile. I'm calling the real methods directly rather than keeping the aliases as deprecated shims. The shims would let the inconsistency creep back, and they add nothing.

Behaviour should not change. The String overload of showProgress already exists, and dismissProgress stays safe to call when no dialog is showing, since it checks for null and isShowing. The ApiConfig constant renames in other files are a separate concern and do not touch this file. A build is the main check. Beyond that, a failed upload should still close the dialog and show the net_error toast.